The chapter screen's content lambda no longer builds. It still refers to the old UI helpers: the colour holder, the subject tap handler, the panel wrapper, the state's syllabus field and the stored chapter ratings map. Elsewhere these have been consolidated into the shared quiz UI names. The goal is for the chapter panel to compile against the current shared names and to look and behave as before. That means the bilingual "Drill: … (20 Q)" button, the row of self-rating stars, and the note about comparing the rating with the Report. Nothing user-visible should shift apart from the shared styling.

The lambda in `ChapterContentLambda` has several paths. One wraps the rating body in a panel: a nested `ChapterContentLambda` built with kind 0 and wrapped through `R.f_2.b`. Another builds the drill button. It reads the syllabus from `QuizState`, looks the chapter's term up twice (English and Tamil), and passes both strings to `HomeScreenKt.localize`. It then remembers a click handler keyed on state and chapter, with mode 2. The third path lays out the star row from the chapter ratings map, treating a missing entry as 0, and ends with a localized note styled from the theme's text style.

The problem is that several outside names this depends on have moved. The other screens already show this: `StudyScreenContent` now builds `SectionAction` instead of `SubjectTapHandler`, and it calls `HomeScreenKt.localize` and `HomeScreenKt.SelectableChip` in place of the old `AppComponents` helpers. The shared companion's imports have dropped `AppColors`, `AppState` and the old `app.ui` set in favour of `app.quiz.AppFonts`, `QuizState`, `SectionAction` and friends. So this file has to follow. The changes are:
- `SubjectTapHandler` becomes `SectionAction`, still with mode 2.
- `state.syllabus` becomes `state.content`, which is still a `Syllabus`.
- `stateHolder.chapterRatings` becomes `stateHolder.selfRatings`.
- `AppColors.secondary` becomes `AppFonts.colorSecondary`.
- The panel wrapper call goes to the `HomeScreenKt` entry point that carries the same signature. That one is named `IconButton`, which is unclear as a name for a panel, but its arguments, the 3072 and 7 flags, and the wrapped composable stay identical.

I'm not restructuring anything. The remember blocks keep their group keys (-516750627 for the drill handler, -432083363 for the stars) and their dirty checks. `composer.h(state) | composer.f(chapter)` stays as it is, and the star loop still includes the star index so each star keeps its own `RatingAction`. I could collapse the duplicate `findTerm` lookups while I'm here. But they're harmless, and changing evaluation order in composable code is out of scope for a rename. The comment mentioning the handler type gets updated so it names `SectionAction`.

One spot is less mechanical: the note colour. The old `AppColors.muted` has no direct twin I can point to among the shared names, and I'm mapping the note to `AppFonts.colorWarning`. That is a possible visible difference. The note is informational, so I still need to check whether `colorWarning` is the intended tone for it. If there is a muted equivalent on `AppFonts`, that would be the closer match.

Edge cases are unchanged by design. A chapter with no entry in `selfRatings` still yields rating 0 and all hollow stars. The filled/hollow choice remains `star <= rating`. The drill label still reads "Drill: <english term> (20 Q)", with the Tamil variant carrying "(20)". `findTerm` on a chapter absent from `content` behaves however it behaved before. I'm not adding a guard, but it probably deserves a look separately. I also need to make sure `selfRatings` holds the same `Integer` values the cast expects.

For tests, I'd pin these down:
- The label text for a known chapter in both languages.
- The star symbols for ratings 0, a middle value and the maximum, including the absent-key case.
- Tapping the drill button invokes `SectionAction` with mode 2 for that chapter.
- Tapping a star records that star's rating.
- Recomposition with unchanged state and chapter reuses the remembered handlers rather than allocating new ones.
- The note's colour, so whatever is decided for `colorWarning` versus a muted tone stays fixed.